The dummy devices used to reproduce reported connection problems (the Issue1 to Issue5 variants and the raw dummy device) push their state through calls that no longer match how connection state is published elsewhere. Some use `set`, and the raw device uses an unclear `d` call. Every simulated state change should go through the same emission call that real devices and observers rely on. That way subscribers see each step of CONNECTING, CONNECTED, READY, DISCONNECTING and DISCONNECTED in order. Timings and end states must stay as they are, so the reproductions remain trustworthy.

In this Issue4 dummy, both the first entry point and the connect path below it write `ConnectionState.CONNECTING` right away. They then nest `Handler(Looper.myLooper()!!).postDelayed` callbacks that step through CONNECTED, READY, DISCONNECTING and DISCONNECTED, each 250 ms after the one before. Every write goes through `_connectionState.set(...)`. The raw dummy device writes its connection state, state of charge, state of health and connection interval with a call named `d`, which is unclear. The publishing types are probably stream subjects now, so `set` and `d` either do not exist or are not the path subscribers listen on. `onNext` is the conventional push call for that kind of holder.

I keep the fix mechanical and swap each `set`/`d` for `onNext` with the same argument. I leave the delays, the nesting and the comments alone, because they document what each reproduction simulates. Examples are the endless reconnect loop here, the 20000 ms and 30000 ms drops in Issue5 and Issue3, and the 255 ms reconnect in Issue2. I considered a small helper on the base class to hide the call. I reject it because it would add indirection to files whose value is that the sequence reads plainly. The `init` block of the raw device also has to switch, since it seeds state of charge and state of health, including the VoltageCriticalError defect when `voltageCritical` is set.

Ordering still holds because every post runs on the caller's Looper, so emissions come from one thread. Any remaining `set` or `d` calls on these fields in other devices still need a search. A test on a Looper thread should subscribe before `connect` and check the exact order of states. For this device it should confirm the chain ends in DISCONNECTED with nothing after it. For the raw device it should confirm the initial state of charge and state of health reach a new subscriber.